The top-aligned image view scales its drawable to the wrong width. It scales to the view's previous width, not the width it is being laid out to. On the first layout, or after a resize, the image comes out mis-sized. It should always fill the view's new width.

Inside setFrame, the view takes the image matrix and computes a uniform scale factor. It divides the view width by the drawable's intrinsic width and applies that factor from the origin, so any overflow is cropped at the bottom. The comment already says what goes wrong: super.setFrame has not run yet, so getWidth() still returns the old frame size. On the first layout that is probably zero, which gives a zero scale and an invisible image. After a rotation or resize it gives the previous width's scale.

The new frame bounds arrive as arguments, so I use r - l as the width. The other option is to call super.setFrame first and then read getWidth(). That changes when setImageMatrix runs relative to the frame update, so the smaller fix is safer. A drawable with zero intrinsic width would still divide by zero, and a missing drawable would still fail, just as today. A test should lay the view out at one width, then at a different width, and check that the matrix scale equals the new width divided by the drawable's intrinsic width.